Saving the party labs request-rule settings gives the host no real answer. The party data update tells no caller whether the server accepted a value, so the screen cannot report a failed save or wait for one piece before sending the next. Hosts need to know their banned artists and explicit/veto rules were actually stored.

Right now mwUpdatePartyData fires the update and only logs. On success it logs the server's message. On error it may log out the host when the API key has expired. A null value is dropped silently, and an empty partyHostToken only logs. In every case the caller learns nothing. The labs settings are saved as three labelled pieces, request rules, banned artists and veto flag, and PartyManager has to chain them, stopping at the first failure, so it needs a per-call outcome.

I'll keep the two-argument method as a wrapper that passes null, so existing callers behave as before. The new overload takes an optional ResultCallback<Boolean>. It reports true in onSuccess and false in onError, the error case coming after any forced logout. Once the request is issued the method returns early. Every path that skips the request falls through to a single false at the end, and that covers a null value, a missing token, and whatever the inner condition guards. Tests should pin down that a successful chain reports true, and that a rejected or skipped piece reports false and stops the chain.